The date range picker's calls that set up its two pickers read as if they only store a date, but they actually prepare each picker. The detailed search screen's comments already speak of initFirstPicker and initSecondPicker. Names and call sites should agree, with no change in behaviour.

On this screen, future listings compute tomorrow's date with Calendar.add on DAY_OF_MONTH, which rolls across month ends. They hand it to dateRangePicker.setFirstDate(this, firstDateCal), and a second calendar, also tomorrow, to setSecondDate. Both calls take the activity as well as the calendar, so they probably set up each picker, not just a value. The detailed search screen's comment already says "after initFirstPicker and initSecondPicker have run", and it also calls firstPicker.init and secondPicker.init directly with a locale. That gives three names for two levels of setup. I am renaming the range picker's methods to initFirstPicker and initSecondPicker, and the per-picker init to initDialog, so the levels read differently.

I could keep setFirstDate and setSecondDate as deprecated aliases, but that keeps the confusing names alive. I would rather update every caller, and the other screens using the range picker still need a check. Arguments and the calendar math stay the same. A test should confirm that both pickers still open on tomorrow's date, including on the last day of a month, where the date rolls to the 1st of the next month.